The accounting-system screen test drives the save check by hand: it builds the before-operation event args itself, calls the plug-in hook directly and reads the cancel flag. That is verbose and bypasses the shared screen test helpers. The test should run the save through the common screen helper and assert on its outcome, keeping the same message and option checks.

Today the test creates a Donothing save operation, wraps it in a BeforeDoOperationEventArgs, calls plugin.beforeDoOperation and checks args.isCancel(). It does this twice: once while a gl_accountbook still references org B, where the save must be cancelled with "error: 以下组织被账簿引用，不允许移除：[B]", and again after deleting the account books, where it must go through. The other test classes are being tidied the same way, with assertThrows and a shared validate-and-return helper, so this one should also use the kit instead of hand-built event args.

I'll call Screens.operate(plugin, save, "save") and treat its boolean as "not cancelled": assertFalse for the referenced case and assertTrue once the books are gone. That lets the BeforeDoOperationEventArgs import go. I have to pass the same Donothing instance, because the later assertions read viewschemanumber, savenode and deletenode from save.getOption(). So I still need to check that operate hands that exact operation to the plug-in, and that its result means "proceeds", not "cancelled". The message and option assertions stay as they are.